When a user has already blocked the maximum number of companies, tapping the edit button on a row in the company search screen always shows the limit toast. That happens even when the row is already blocked, so the user cannot unblock it from search. Unblocking should work at the limit. Only new blocks should be refused.

In the search screen's item-child click handler, the tap on tv_shield_company_edit is gated by one test: mShieldCompanyBean.getItems().size() < mMax. At the limit, the code never builds a dialog, whichever one the row needs, and only the toast appears. The row's blocked flag is checked later and decides whether the confirm popup offers blocking or unblocking. That check comes too late, because the count gate has already rejected the tap. Unblocking lowers the count, so the limit should never stop it.

I'll widen the gate so it also passes when the tapped item's isBlock() is true, and keep the existing dialog branching as it is. Doing the block-only check inside the branches would mean moving the toast around, so this is simpler. On the list screen, the button that opens search should also tolerate mShieldCompanyBean being null before loading, so I'm adding a null check there. The search screen's gate reads mShieldCompanyBean.getItems() with no such check, so whether it can be null there still needs a look. A test should cover four cases: at the limit, a blocked row opens the unblock dialog; an unblocked row shows the toast; and below the limit, both kinds of row still open their dialogs.